The movies screen does not follow the player settings, the favourites or the watch history while it is open. Turning on kids mode leaves every category visible, continue-watching shows no progress, and the screen's state cannot tell categories locked by hand in settings apart from ones locked because they are adult categories under the auto-block. When locked categories are set to be hidden, all of them should stay out of the list. Kids mode should show only the made-up categories plus the kids ones. Otherwise parental and kids settings cannot be trusted on this screen.

Right now MoviesUiState holds two category sets for parental controls. lockedCategoryIds is documented as the categories the controls lock, and blockedCategoryIds as the locked ones the PIN has not unlocked. Both sit in the constructor, and the positional copy helper handles them as slots 16 and 17. hiddenCategoryIds is built from blockedCategoryIds when hideLockedCategories is on. Nothing in the state keeps the raw set of categories the user blocked by hand in settings. The view model also never collects the settings, favourites or playback-history flows, so kids mode, lock state and progress never reach this screen.

I'm wiring MoviesStateCollector into the view model in three modes: settings, favourites and history. The settings mode reads DownloadSettingsState, takes blockedVodCategoryIdsList and the auto-block flag, and resolves the final locked set against the categories already in the UI state. To store that result, the state needs two things. One is the by-hand set from settings, which I'm calling blockedVodCategoryIds. The other is the resolved set, which covers hand-locked categories plus adult ones when auto-block is on. That is what lockedCategoryIds should mean, so I'm updating its doc comment to say so.

So in the copy helper, slot 16 becomes blockedVodCategoryIds and slot 17 becomes lockedCategoryIds. I'm keeping the slot numbers, so any mask the collector or view model builds keeps its bit positions, and only the meaning of the two slots changes. blockedCategoryIds (locked and not yet PIN-unlocked) stays in the state. I'm moving it to the end of the constructor with a default of an empty set, so it no longer takes a slot in the helper's parameter list. Whatever still sets it has to do so through a normal copy. I still need to check every caller of blockedCategoryIds and of the helper, because swapping two Set parameters that sit next to each other will compile without error if a call site passes them in the old order.

hiddenCategoryIds will read lockedCategoryIds instead of blockedCategoryIds. With hiding on, a locked category stays out of the list even after a PIN unlock. That matches the comment, "the locked ones when locked categories are hidden", and it means hiding does not depend on session unlock state. Access through the PIN is still tracked separately through unlockedCategoryIds and blockedCategoryIds.

Several other pieces need to change with this. setPinCode should treat an empty PIN as DownloadRepository.DEFAULT_PIN, so that an unset PIN here behaves as it does in the repository's parental settings. FavoritePredicates needs filters over PlaybackEntry: recentFilter and progressFilter keep movies, and progressFilter also requires a position and a duration; recentMapper gives the content id. The history mode of the collector can then build the recent list and progressMap. The collector also needs to stop using the old settings type and helper casts and call the Kotlin collection functions directly. The blocked set is resolved against the categories currently in the UI state, so it is only as current as that list. That is probably fine for now, but it is worth keeping in mind.

The test should check two things. First, with the continue-watching category selected, progressMap for the watched movie must equal its position divided by its duration. Second, after kids mode is turned on through the repository's settings, visibleCategories must list only the made-up categories (continue watching, favourites, recently added) followed by the kids category. This proves the settings flow reaches the state through the new field layout.